After the PIN entry dialog is recreated by the system, for example on screen rotation, it loses its listener. The entered PIN then goes nowhere, or the app crashes when the dialog tries to report back. The dialog should keep working across recreation so PIN-protected commands still complete.

Right now the factory method stores caller, cmd and data in the arguments bundle and hands the listener over with setListener, which keeps it only in a field. When the framework destroys and recreates the fragment, it uses the no-argument constructor and restores the arguments. The listener field is therefore null in onCreateDialog. Any later callback through it probably throws a NullPointerException or is lost. A listener object can't go into a bundle. So the usual fix is for the recreated fragment to get its listener from its host.

In onCreateDialog I'll fall back to casting getActivity() to IPinListener when the field is null. An explicitly set listener still takes priority. The cast assumes every activity that shows this dialog implements IPinListener. I still need to check the callers; any that don't will need to, or the cast throws ClassCastException. A test should rotate with the dialog open, submit a PIN, and confirm the hosting activity gets the callback with the right cmd and data.